RetrofitManager no longer compiles against the real OkHttp client API. It builds its client through an `OkHttpClientBuilder` that does not exist and reads SSL fields under the wrong names. `createService` also returns `Any`, so every caller has to cast the service itself. The manager should build on OkHttp's actual builder and give callers back a service already typed to the interface they ask for.

Right now the client is built with `OkHttpClientBuilder()`, which is not a type I can resolve. The SSL setup reads `sslParams.sslSocketFactory` and `sslParams.trustAllCert`. The companion factories are being moved onto `OkHttpClient.Builder`, `Interceptor` and `Request`, so this manager should import `okhttp3.OkHttpClient` and use `OkHttpClient.Builder()` in the same way. The timeout, interceptor, connection-pool and retry calls already match that builder's methods. The SSL call is different: it should pass the settings' `socketFactory` and `trustManager`. I still need to confirm those are the real property names on whatever `config.createSslSettings()` returns.

For `createService`, I'm making it generic, `<T>` over `Class<T>` returning `T`, rather than leaving `Any` and casting at each call site. The cache in `services` is keyed by class name and stores untyped values, so a cache hit needs an unchecked cast. I'm suppressing that warning locally. The cast holds as long as one name always maps to an instance of that same class. Callers that currently cast the result probably still compile, but they should be checked. A test should confirm two things: a second `createService` call for the same interface returns the cached instance, and that instance is typed correctly.